In GameScreen.showControls, the local that holds the key bindings for the chosen control scheme is named `stats`. It holds no statistics. It is the row of `keyBindings[scheme]`, and each slot is a key mask passed to `appendKeyNames` to build the help text for one action. Anyone reading or editing this screen is misled about what the array contains. The local should be renamed so that it says what it holds. The controls text, its order, the optional entries and the scroll layout must stay exactly as they are.

showControls takes a scheme index and pulls `keyBindings[scheme]` into a local array. It clears `GameCanvas.textBuffer` and adds one block per action. Each block is an upper-cased label from `GameCanvas.texts`, then " :", then the key names that `appendKeyNames` produces from one slot of the array. Slots 2, 3, 0, 1, 4, 6 and 5 are always written, in that order. Slots 7 through 10 are written only when nonzero. After that the method works out `listTop` from the screen height and font height and hands the buffer to `setScrollText`.

The local is called `stats`, and nothing else in the method suggests statistics. Every use treats a slot as a key code or key mask for an action. The name probably came from some other array or was copied in by mistake. It is a readability problem and not a bug, but it is exactly the kind of thing that leads someone to "fix" the wrong thing later.

I'll rename it to `keys`. That is short, it matches `keyBindings`, and the repeated index expressions still fit on one line. I thought about indexing `keyBindings[scheme]` directly each time instead of keeping a local, but that repeats the lookup more than a dozen times and adds clutter. I also thought about named constants for the slot indices. They would help, but the ordering and the meaning of slots 7 through 10 are tied to label indices whose meaning I would have to check elsewhere first. That is a bigger change than this one. The same cleanup is going through Actor.setType at the same time, where a misleading `index` counter becomes `counterCount`. Keeping each rename to a pure name change keeps these edits easy to check.

The rename must cover every use: all the `appendKeyNames` calls and the four nonzero tests on slots 7 to 10. A missed one would not compile anyway, because `stats` would no longer exist. I also need to confirm that no field or variable called `keys` is already in scope in GameScreen, so the new local doesn't silently shadow something. That is worth a quick search before I edit. Nothing outside the method refers to the local, so no callers change.

No behaviour change is intended, so a test should confirm the output is unchanged. For each scheme, the string that reaches `setScrollText` should match byte for byte what it is today. That covers label order, the "\n\n" separators, the `<al>` and `<ar>` markup, and the rule that a block for slots 7 to 10 appears only when its slot is nonzero. The useful case is a scheme where some of those optional slots are zero and others are not. `listTop` and the width passed to `setScrollText` should also stay the same.